When a row in the swipe-to-delete list is swiped, tapping one of the revealed underlay buttons (for example, deleting a playlist) does nothing, because the swiped row does not keep the buttons drawn for it. A previously swiped row also stays open. The swiped row's buttons should respond to taps, and any earlier swiped row should go back into place.

Right now SwipeDeleteListener has no onSwiped of its own. The tap side, PlaylistGestureListener, loops over the listener's buttons and checks each button's rect against the tap. For a tap to hit anything, buttons has to hold the buttons drawn for the row that was just swiped. Drawing appears to fill buttonsCache per position. So in onSwiped I take the holder's adapter position, look it up in buttonsCache, and use that list, or an empty one if nothing was cached. Then I clear the cache so stale rects don't linger.

The row swiped before this one should close. If swipedPosition differs from the new position, I queue the old position in pendingRemovals, and I call flushPendingRemovals in either case. On the very first swipe the initial value of swipedPosition probably gets queued. I need to check that flushPendingRemovals ignores it. The method is final so subclasses can't break this bookkeeping.

The other files move the holder type to BaseViewHolder and rename the button fields to rect and action. A test should swipe row A, then swipe row B, and then check two things: that A is put back, and that a tap inside one of B's button rects runs its action.